The card-status request to the off-site device service does not seem to pass the terminal's system id in a form the endpoint receives. Separately, when a device call fails with "Session expired or not authenticated", or keeps failing until retries run out, callers get a response object instead of the actual error. Callers need the system id delivered and the real API error surfaced.

The card-status call builds the path "/pub/device/status/card" and hands `systemid` to `pathParam`. That path has no placeholder for it, so the value probably never reaches the server. Sending it as a query parameter matches the static path. In the two retry loops, the catch handling inspects the root cause. When the message contains "Session expired or not authenticated", it logs "Authentication issue detected. Stopping retries." and returns `resp`. That variable is probably still empty or stale at that point, so the caller cannot tell what went wrong. I will return `AmxApiException.evaluate(e)` instead, so the caught error is turned into a proper API exception result.

The same gap probably exists on the last attempt. When `attempt + 1 == maxRetries`, I also return `evaluate(e)` rather than falling out of the loop into whatever comes after it. Both loops need identical handling. For `evaluate` to rebuild error subclasses correctly, `ApiErrorException` needs its own `getInstance`. I still need to check how `evaluate` and the other exception classes implement that. Tests should cover four things: `systemid` goes out as a query parameter; an auth failure stops retrying and yields the evaluated exception; exhausting the retries yields it too; and an early failure still retries.